Creating the close button theme should fail loudly when the part is incomplete: for example, when its colour lookup finds nothing. It should also fail when the part is used before it is finished. The creation-time check should use the project's shared validation, the same check the other theme parts use. Otherwise a broken theme passes silently.

Today `CloseButtonTheme.create` configures the theme from the builder, calls `finish()`, and then asserts `ThemeValidator.validate(theme.getStyleSet())`. The media manager and mixer send knob themes follow the same pattern. I want that assertion to catch the real failure cases: a part that was never finished, or a role whose lookup returned null. A part base class whose `checkInvariants` throws in both cases, and whose `getStyleSet()` returns the part itself, makes the shared `Validation.isValid` the natural check. That is probably why I'm switching to it rather than extending `ThemeValidator`. I still need to check that `isValid` actually runs `checkInvariants` on a `ModelObject` and reports the result as a boolean.

The same swap has to be made in every theme part so they all validate the same way, and the import of `ThemeValidator` goes from this file. Because this is a plain `assert`, it only fires with assertions enabled, so the tests must run with them on. A test should pin down two cases. A builder without the "Light Text" colour makes `create` throw `AssertionError`. With the colour and the style present, `get("color")` and `get("style")` return exactly those objects.